HTTP status checks across the app compare response and exception codes against the bare literals 200 and 404. That makes the intent harder to read and easy to mistype. The comparisons should use the standard named HTTP status constants, with behaviour unchanged everywhere.

In UrlStatusChecker, run() stores activity.checkUrlStatus(activity.url) in activity.statusCode and compares it against 200 and 404. On a match it sets message.what to the same number, then sends the message to activity.handler. The same literals recur in the other status runnables, the web-view handlers, UrlCheckTask and the xUtils download callbacks, where getExceptionCode() is compared with 404. I want each status comparison to use java.net.HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. That means importing HttpURLConnection in each file that doesn't already have it.

The message.what values 200 and 404 are internal codes that the handler switches on. They are not HTTP statuses, so I'm leaving them as plain numbers, along with 1873160. The constants equal 200 and 404, so behaviour doesn't change. Any other code still leaves what at 0. Tests should confirm that 200, 404 and an unmatched code like 500 still produce the same messages and toasts.